The hadith reader screen still refers to the view model's observable state by the old names that end in "Data": selectedBookData, contentCacheData, uiStateData, scrollPositionData and highlightPositionData. The view model now exposes this state without the suffix, so the reader no longer lines up with it and will probably not compile against it. The reader should observe and read the same state under the view model's current names, with no change in what the screen shows or saves. That includes the selected book, content cache, theme/UI state, scroll and highlight positions, and the last-read and reading-range records.

Right now the reader activity subscribes to five LiveData properties on its view model. Each one is named with a "Data" suffix. selectedBookData feeds BookObserver, contentCacheData feeds SwitchableContextAction, uiStateData feeds ThemeOrPointsCallback, scrollPositionData feeds ReaderSelectionCallback, and highlightPositionData feeds ChatAction. Outside the observers, the section adapter also reads selectedBookData.value and contentCacheData.value when it binds a row. The code that records the last-read position and the code that records the reading range both read selectedBookData.value to get the book number.

The view model has moved to the shorter names: selectedBook, contentCache, uiState, scrollPosition and highlightPosition. So these references probably no longer resolve. I still need to confirm in the view model that each new property has the same type and LiveData semantics as the one it replaces. The callbacks and binding code depend on receiving exactly the same values.

One option is to add aliases with the old names in the view model, which would leave this file alone. I'd rather not. That keeps two names for each piece of state, and the point of the rename is to have a single name. Renaming every use here is mechanical and leaves the observer wiring untouched: the same lifecycle owner, the same callback classes with the same arguments, and the same order of registration against the IO loading jobs.

Edge cases carry over unchanged as long as I change only the names. In the adapter, a null selected book still falls back to book number 0. In the last-read path, saving is still skipped when the collection or the book is null. In the range path, bookNo can still be null, and the existing rule still holds that -1 on either side skips recording. The reads in the adapter and the save paths are easy to overlook because they are not observer registrations. I have to catch every reference, or the file will fail to build. I should also search the rest of the project for other users of the old names.

There isn't much behaviour to test here, so the main check is that the project compiles. Beyond that, a test should confirm that opening the reader with a collection extra still loads and shows the selected book. Changing the theme should still restyle the sections. Scroll and highlight positions should still move the list. Leaving the screen should still save the last collection index and book number. Scrolling should still record the same ordered content range as before.